The view binders for SendMessageActivity and the login, signup and edit-profile screens are cluttered with redundant casts to View and to widget types, along with the imports they need. They should be trimmed to the plain finder calls. That makes them easier to read and stops them drifting from the declared field types.

Right now bind in SendMessageActivity$$ViewBinder casts the result of finder.findRequiredView to View, even though it already returns a view. It then casts the result of finder.castView to Button for confirmButton and EditText for messageText. Those casts probably duplicate what castView's generic return type already infers from the target field. That would also explain why the Button and EditText imports exist only because of those casts. I'll drop both kinds of cast and the two widget imports. I keep android.view.View, because the local `view` variable is still declared with that type. The id arguments and the description strings stay exactly as they are.

The other binders get the same treatment, so everything reads consistently. A compile check matters most here. If castView turns out not to be generic, the assignments won't compile without the casts. At runtime, a test should still confirm that confirmButton and messageText bind to the right views. It should also confirm that a missing btn_confirm or txt_message id still fails with the same field description.